The ad-source model class in the core data model package is being renamed from AdInfo to AdSource across the SDK. Other classes such as the loader factory, provider factory and native/reward adapters are moving to AdSource. The ad cache manager still imports and passes around the old AdInfo type, so it no longer fits the rest of the codebase. Update the cache manager so every place that takes or creates an ad-source object uses AdSource. Preloading, polling cached reward and full-screen ads, and the load callbacks should keep working exactly as before.

Right now the cache manager imports AdInfo from the core data model package. It uses that type everywhere it deals with a single ad source. requestDefaultAd gets one from AdSelector.createAdByPosition and checks that its ad id is non-empty before going on. dispatchLoad and the public loadAdIfPresent take it and hand it to the worker executor. pollRewardVideoAd and pollFullScreenVideoAd read its getAdId to find the cached ad. loadFullScreenVideoAd2 and loadRewardVideoAd2 take it as their second parameter.

The need comes from the model rename. AdLoaderFactory, ProviderFactory, NativeAdWrapper and RewardVideoAdapter are being changed to use AdSource, and the old AdInfo import is being dropped from those classes. If this class keeps referring to AdInfo, it either stops compiling or sits on a type the rest of the pipeline has moved away from. In particular, the value returned from AdSelector.createAdByPosition is probably now typed as AdSource, so assigning it to an AdInfo local would fail.

I'm keeping this to a plain type swap. I considered adding overloads or an adapter so both types are accepted, but that would keep AdInfo alive for no reason. The members this class actually calls on the object are just getAdId, which the other files also call on AdSource, so nothing about the logic changes. The null checks, the AdNetworkUtils.isNullOrEmpty guard, and the error codes passed to the callbacks (5200 and 2400) all stay as they are. I'll also update the javadoc @see reference on requestDefaultAd to the new dispatchLoad signature so it doesn't point at a method that no longer exists.

I'm deliberately leaving the parameter and local names as adInfo. Renaming them would widen the change without any benefit. The other files take the same approach, for example ProviderFactory.createProvider and the NativeAdWrapper constructor.

The edge cases are unchanged by this. loadAdIfPresent still does nothing when it gets null. Both poll methods still return null when the source is null. requestDefaultAd still skips the load when the source or its id is missing.

What else needs changing: every caller of loadAdIfPresent, pollRewardVideoAd and pollFullScreenVideoAd must now pass an AdSource. The reward and full-screen adapters are the likely callers and are being updated anyway, but I still need to check them. I also need to confirm that AdSelector.createAdByPosition really returns AdSource now.

For a test, a compile of the whole module is the main check. Beyond that, it's worth pinning down three behaviours. First, polling a reward ad by an AdSource's id returns the cached ad and then removes it, so a second poll gets nothing. The same should hold for full-screen ads. Second, passing null to loadAdIfPresent does not schedule any work. Third, requestDefaultAd does not load when the selector returns a source with an empty id.